When the detail screen is opened for an item that arrives only after its section loads, the item is looked up under the wrong id. The reader then gets a pointless refresh or the "no content" view instead of the article they tapped. The detail screen should find and open the requested item once the section update ends. Loading progress, retries and the no-content view should still run on the main thread, and behaviour should stay the same when the activity is finishing.

At END_UPDATE, the detail section listener removes itself and clears fetchNewSection. If the section has items, it looks up activity.item with getItemById(activity.sectionId). On this screen the id of the item the reader asked for is activity.currentItemId, which the feed activity sets from the intent. Looking up by sectionId is probably why a valid item comes back null. That null leads into the re-observe and 50 ms delayed refresh branch, or into logging "unwanted.from_sstream_item_null" and showing no content. I will look the item up by currentItemId instead. I will leave the tablet listener on its own sectionId, since the tablet activity keeps the item id in that oddly named field. The section and manager APIs are being renamed in the same pass, so the lookup becomes findItem and the posts become postToMain and postDelayedToMain.

The control flow stays as it is. The progress runnable is posted only while loadingView is non-null. The open is posted only when the activity is not finishing, and finding the item skips the retry and no-content branches. The no-content runnable is also guarded by isFinishing. A null currentItemId probably falls through to the retry or no-content path, which is acceptable. Callers of the old names elsewhere still need a look. A test should check that an item present only after refresh is opened by its currentItemId rather than the section id, and that a missing item still reaches the delayed refresh or no-content path.